The private log helper here names its last two parameters "header" and "HELP", and its comments call them a short description and help text. The logger treats them as help text and user text. The names should match, as in the sibling comm classes, so callers pass the right strings.

Right now log(logMessage, header, HELP) forwards its second and third arguments to writeErrorLog after the two fixed 23L codes. The inline comments call them "short description (header of log)" and "Help text". The other call sites in the NETCOMM layer read that pair as help text followed by user text: they build it from the JXFS…H and JXFS…U message keys. So the names here say the wrong thing. The mismatch is only in naming. Argument order and behaviour stay the same, and no caller has to change, since positions are kept. I'll rename the parameters to helpText and userText and fix the comments, matching the sibling log methods being renamed the same way.

While I'm here, traceException builds eMessage only to concatenate it once. I'll inline jxfsException.getMessage() into the trace string. It is still only evaluated inside the isTraceActive(82) guard, so the trace text comes out the same. A test would only need to confirm that writeErrorLog still receives the same strings in the same positions.